When the goods list jumps, for example back to the top or after a reload, instead of scrolling step by step, the floating sort bar is placed from a stale scroll distance and sits in the wrong spot. Screens built on the goods list activity, including ones in other packages, need a way to clear that tracked distance so the bar lines up again.

The scroll listener keeps a running scrollOffset as the list scrolls. It uses that offset to set the translation of activity.topOrderView, clamped to activity.orderTopMargin when the offset is at or below it. Because the offset is only built up from scroll steps, a jump that moves the list without those steps leaves it describing a position the list is no longer at. I could try to rebuild the offset from the layout manager on every callback, but with mixed grid and list cells that is unreliable. A plain reset() that zeroes scrollOffset, called by whoever makes the jump, is simpler and fits the case the comment describes.

The activity exposes scrollHelper as a protected field of this listener type. Subclasses outside the package would still be unable to use it while the class is package-private, so I make the class public along with reset(). The callers that jump the list still need a look so they call reset() at the right moment. A test should scroll, reset, jump to the top and check that the floating bar's translation falls back to orderTopMargin.